The login and register screens decide on their own whether the typed check code is right. They compare it with the code the SMS-check reply hands back, instead of letting the backend judge the code when the login or register request arrives. The backend should be the only judge. A wrong or expired code it rejects should still show the usual "wrong code" message. Separately, if there is no network when the user taps "get code", the button is left unusable, so they cannot try again once they are back online.

Today, when the SMS-check request succeeds, the register screen stores mSmsCheck.mCheckCode through KLCZConfig.setVerifyCode. The submit handler then compares et_securityCode with KLCZConfig.getVerifyCode(). On a mismatch it shows tip21. Otherwise it either opens the registered dialog (registeredType == 1) or starts KLCZRegisterVerifyInfoActivity1. The login screen follows the same pattern. So the client judges the code, and the code the server sends back is kept on the device to make that judgement.

I'll stop storing mCheckCode in the SMS-check handler. On submit I'll keep the empty-field check and drop the comparison. Instead I'll put the typed code into KLCZConfig.setVerifyCode, because the later register request probably reads it from there. Whoever sends that request still needs a look, to confirm it uses this value. The server must now report a bad code, so the response handler gets a branch for mDyLogin.mRet == 4 (wrong or expired code) that shows tip21. That keeps the message users already know, rather than whatever mMsg says. Other errors still show mMsg. The login screen needs the same treatment: send et_securityCode in place of the stored code, and map ret 4 to tip21. I'm keeping its phone-mismatch check (tip63).

In doCountTime, the no-network branch only shows net_err. The click path probably disables tv_getSecurityCode before getting there, so the button stays dead. That branch should re-enable the button and restore its rounded_rectangle_border7_fill8_radius25 background.

Tests can no longer read the code from KLCZConfig. Instead they should wait until the verify-code time is above zero, then take the code from the SMS itself. They should pin down three things. A wrong code leads to tip21 once the server answers, so the test has to wait for it rather than assert at once. The right code used with a different phone gives tip63. The right code used with the right phone logs in.